The built-in filter presets keep their filter config strings in an array named as though it held icons. In fact each entry is the config that both the thumbnail and the photo are rendered with. This misleads anyone who reads or extends the presets. The name should say what the array holds, and every caller should agree with it.

FilterPresets pairs filterNames with a parallel String array. Its class comment already says each entry is the filter config used to render both the thumbnail and the photo, and an empty string means the unfiltered photo. Yet the array is called filterIcons, so buildFilterItems reads as if it hands FilterItem an icon resource. The loop also bounds on filterIcons.length and indexes filterNames with the same i, which is why the local comment warns that filterNames must be at least as long.

I am renaming the array to filterConfigs rather than adding a comment next to the old name, because the name itself is the thing that misleads. Every reference has to move with it: buildFilterItems here, loadFilters in the other FilterFragment, and the FilterPresets doc comment. It is probably worth searching the project for any other filterIcons use. Behavior should not change: the same items come out in the same order. A test could assert that buildFilterItems returns one item per config, and that the first item, "Original", carries an empty config.